When the instance's config file cannot be turned into a config panel, the configuration dialog still goes on with nothing in it. Opening the dialog should instead report failure: no empty dialog appears and the caller can tell that it was not shown.

Today DisplayPanels catches the ProviderException from building the panel, prints the stack trace and returns. Nothing is added, and the dialog is neither packed nor centred. The failure never reaches runGui, so runGui probably treats the launch as a success and may leave an empty modal dialog up. I would rather have DisplayPanels declare and rethrow the ProviderException than add a separate flag for the caller to check. runGui then reports the failure by returning false, and main exits with code 1 when that happens.

The test sets up a temporary config folder. It copies in the real yn_dd_060000000.xml descriptor and writes a host-named cfg file for instance inst1 that holds only KYN_HOST=beta, which the panel provider probably rejects. It then checks that runGui returns false. The timeout matters because, if the failure were swallowed again, a modal dialog would likely block the test rather than fail it.